When two items both lack a sort key, the comparator reports the first as smaller instead of equal. The ordering is therefore not symmetric and breaks the comparator contract, which can make sorting lists with several keyless items unstable or fail. Items that both lack a key should compare as equal, and items without a key should still sort before items with one.

In each comparison branch, a non-null first key is compared against the second key, and the result is 1 when the second key is null. When the first key is null, the existing comment says the result stays at -1, even if the second key is also null. So compare(a, b) and compare(b, a) both give -1 for two nulls, and a null key compared with itself is not 0. The existing comment also says a null key sorts after a non-null one. That looks wrong: a non-null first key against a null second gives 1, which puts the null first.

I handle the missing case where it happens. When the first key is null and the second key is also null, the result is 0. I need this in all three places: the two comparators keyed on `g` and the one keyed on `c`. Null against non-null still returns -1. I also correct the comment so it says nulls sort first. Tests should check that two null keys compare as 0 and that the sign of compare(a, b) is the opposite of compare(b, a) for mixed null and non-null pairs. They should also sort a list containing many null-keyed items and confirm it does not throw.